The game runner is full of bare numbers that carry game meaning: two players, sixteen holes per player, thirty-two holes in total, the end-of-game status codes 2001, 3001 and 4001, the default setup values, and several timer durations and tick rates. The board layout code and the hand code have the same problem. Readers have to guess what each number means, and one rule could easily be changed in one place and missed in another. Give these values clear names, defined once, so the whole game reads them from the same source. Game behaviour must stay exactly the same.

Today the runner sizes `players` as a two-element array. Every per-player loop runs `i < 2`. `getHole` treats positions 0 to 15 as player 0, positions 16 to 31 as player 1 at `position-16`, and anything at or above 32 as null. `isContinuable` scans holes `i < 16`. The deal timer stops at `counter >= 16`. In the end-of-game block, the scores of player 1 and player 0 are compared and the status is set to 4001, 3001 or 2001. A switch on `mLevel.getStatus()` then reads those same literals back. `playerDown` returns index 1 and `playerUp` returns index 0. `initParams(boolean)` passes four zeros and a move-time index of 4, and the other setup path also hard-codes `setmTimeMoveIndex(4)`. None of these numbers is wrong. The problem is that their meaning lives only in comments and in the reader's head.

The status codes are the riskiest case. They are written in one place and matched in another, so a typo in either place breaks level progression without any error. I'll give each meaning a single name in `IGameRunner`: retry, draw, stage up, player ids, holes per player, total holes and player count. The setup defaults go next to the existing `DEFAULT_CHOSEN_REFLEXION_TIME` in `MyApplicationPreferences`, since that is already where `initParams` takes one of its defaults. Putting the game-rule constants in the interface fits, because the runner already refers to `IGameRunner` and the board and hand code can read the same names. A local enum for the status codes would read well. But `getmLevel().setStatus` takes an int, and the level code probably stores and compares ints too, so named int constants keep the change local.

The values have to match the literals exactly: 16, 32, 2, 0, 1, 2001, 3001, 4001, 5000 and 1000. The old setup defaults also have to match: zeros for formula, player mode, starter mode and level, and 4 for move time. The switch cases also need compile-time constants. Fields declared in an interface are implicitly static final, so that works as long as the initializers are plain literals. Some literals stay on purpose: `pos_MAX = current + 15`, the `10 * 1000` countdown length, the goal timer's 100 ms step, and `nextInt(2)` in the random starter choice. They are either not the same concept or not part of this pass. The random method just loses its temporary variable.

While I'm here, the `onTick` parameter is called `millisUntilFinished`. That is probably misleading for this timer class, and every override ignores it anyway, so I'll rename it `countup_time` throughout. `refreshLevelScoreData`'s first parameter becomes `score`, because it is forwarded to `gameViews` unchanged.

Outside this file, the board geometry in `Game` has the same kind of literals: 1200 and 617 for the board image, 120 for the hole diameter, 15 for the pad, 8 holes per row, and 2 rows per player. The level finish check uses 8, and `HandGaming` uses -1 for the hand position, 32 balls, 2 balls per hole and player id 1. The default win score of 33 also needs a named home. Those files should use the same constants, so the interface has to declare all of them.

A test should check that `getHole` returns null at -1 and at 32, returns player 0's hole at 0 and 15, and maps 16 and 31 to player 1's holes 0 and 15. It should check that `playerUp` and `playerDown` keep their indices. An end-of-game check should confirm that a higher, equal or lower down-player score still gives 4001, 3001 or 2001 and leads to the same branch.